The view factory used by the profits-detail-day Dagger component is called ServiceProvisionFactoryF. The name says nothing about what it provides: the ProfitsView from ProfitsDetailDayModule. Other components have the same problem. These factories should get names that tie each one to its feature and its view, so the wiring can be read and searched.

Today DaggerProfitsDetailDayComponent builds its viewProvider by wrapping ServiceProvisionFactoryF.create(builder.module) in DoubleCheck. That factory only returns the ProfitsView that was passed to the ProfitsDetailDayModule constructor. Its name doesn't say which module or which type it serves, and the "F" suffix suggests sibling classes with letter suffixes. That makes it hard to tell which factory belongs to which component. I'm renaming the class to ProfitsDetailDayViewFactory, matching ProfitsDetailDayFactory and ProfitsDetailDayModule in the same package. I'm renaming rather than adding a new wrapper so there's one name and no dead alias.

Nothing changes in behavior. The constructor, the create signature and the DoubleCheck wrapping stay the same, so this is purely a rename. Every caller has to follow it. Here that means the import and the create call in this component. The same pattern applies to the other components, such as MyWallet, Setting, Mine, Strategy, DisplaceDetail, HFAddMerchantBasics and MachineSearch, and their factory classes are probably renamed the same way. A compile of the whole project is the real check. A small test could confirm that the component still injects the same ProfitsView instance the module was built with.